Several small behaviours are wrong. Rewinding the beat clock while it runs sends out a burst of ticks that were already due instead of starting again at phase 0 from now. The mod4 router sends negative inputs to the wrong output: -1 goes to out0, not out3. A voice with no "amplitude" jack plays at ten times full scale, not at 1.0. A module type with no module class gives a presenter with no usable module or view, so it cannot be shown or patched. All four should behave as expected and be covered by tests.

In `BeatClock.rewind()` only `referencePPQ` goes back to 0. `referenceTime` keeps the value from the last start. Each `BeatTimer` is then rewound and rescheduled against a position zero that lies in the past. Every tick between that old start and now counts as already due, so they all fire together. The fix is to set `referenceTime` to `getCurrentTime()` in `rewind()`, so that zero means now. I could instead have each timer offset its own schedule, but the clock owns the reference point. Resetting it there keeps every timer consistent and leaves `start`/`pause` alone.

`ModuloModule.kick()` rounds with `(int)(value + 0.5)`. That rounds positive values, but for negatives the cast truncates toward zero: -1 becomes `(int)-0.5`, which is 0, so it lands on out0. `Math.floorMod` already wraps negatives into range. It just gets the wrong integer. `Math.round` rounds negatives as well, so -1 becomes -1 and then 3, and -2 becomes 2. Positives stay as before: 5.2 still goes to out1. One edge case: `Math.round` rounds halves upward, so -1.5 gives -1. That is acceptable and matches how +0.5 treated positive halves. I'll update the comment so its worked example (-1.2 gives 3) stays true.

`UnitVoiceModule.getAmplitude()` falls back to 10.0 when the voice has no amplitude jack. Amplitudes elsewhere are probably on a 0..1 scale, so 10.0 overdrives the output. Full scale is 1.0, and that is the default I want.

In `ModuleInfo.makeModulePresenter()`, the no-module-class branch calls the no-argument `ModulePresenter` constructor. That probably leaves the module null and sets no view. I'll build the presenter around a plain `MirerexModule` with no jacks and attach a `GenericModuleView`, so the module has a type and can be drawn like any other. Whether `new MirerexModule()` and the generic view handle having zero jacks cleanly still needs a look.

For tests I'll extend the existing flow test. For the clock, I set the tempo to 300, which gives a beat every 0.2 s, and do start, pause, start before the first tick. The first 300 ms should then produce exactly one tick at phase 0. The restart must not leave two tick chains running. I haven't confirmed the clock already handles that, so the test covers it too. After a rewind, ticks over the next 500 ms should start at phase 0 and number at most 3, not a burst. The test must pause, remove its timer and set the tempo back to 120 so the singleton clock doesn't leak into other tests.

The mod4 case sends 5.2, -2 and -1 and expects them on out1, out2 and out3. The voice test nests a voice inside a voice, with an `aInput` named "amplitude" in the inner one. It sends "on" with 440 and checks that the inner amplitude jack reads exactly 1.0. The last test builds a `ModuleInfo` with no class. It checks that the presenter's module has type "blank" and that its view is not null.